The pause-ad banner in the video player controller reports ad impressions wrongly. When the banner has several pictures, a single swipe can send several "display" reports for the same picture, because reports fire on every scroll callback. Impression counts get inflated. Also, a pause-ad entry that arrives without size information crashes the banner setup. I want each picture reported exactly once each time it becomes the visible page, including the first one. I also want a missing ad size tolerated instead of crashing. These counts feed ad reporting, so they need to be accurate.

Right now the pause banner's OnPageChangeListener calls ReportEventUtils.reportAdvLog(advId, id, "1") inside onPageScrolled. That callback fires repeatedly while a page is moving, so one swipe produces a burst of duplicate display reports. To cover the case where no scrolling happens, the code also reports advPicList.get(0) after adding styleBanner to rootView. It does that only when advPicList.size()<=1 and advType is "4". The report being tied to scrolling is the cause of the inflation. Separately, pauseAdv.getAdvSize() is dereferenced without a check, so a null AdvSize throws before the banner is even built.

I'll move the report into onPageSelected. It fires once per page change, which is the event that matches "this picture is now shown." That raises the question of the first page. onPageSelected is probably not called for the initial page of the banner, and the existing comment already assumes no page change fires for a lone picture. So the post-add report for index 0 has to apply whatever the picture count is, not only when there's one picture. I'll drop the size<=1 guard and keep the "4" type check. I'll reword the comment so it says the first picture's report comes from there. I could instead try to debounce onPageScrolled or track the last reported position, but onPageSelected already gives the right granularity without extra state.

For the size I'll default height and width to null and read them only when advSize is non-null. The code that consumes these strings further down needs a look to confirm it handles null. Edge case: with auto-loop on, wrapping back to the first picture should fire onPageSelected and report it again. That is the wanted per-appearance behaviour. What onPageSelected receives on wrap-around, and whether it can index advPicList directly, also needs a look. The same pattern exists in CupChannelCategoryFragment, CupDetailActivity and CupMineFragment, and they need the same treatment so reporting is consistent.

A test should check three things. A multi-picture banner reports each picture once per selection and nothing extra during drag. Index 0 of a type "4" ad is reported exactly once on display. A pause ad with null AdvSize builds without throwing.